The tree node class calls the grammar, token and desktop through names that do not say what they do. A rule lookup reads as "tokenize". A check for whether a category exists reads as if it adds a rule. The kind 4 and kind 5 branch tests are named for compound items and phrases. The rest of the editor is moving to clearer names, and this class needs to follow so it keeps compiling and reads correctly.

There is also a bug to fix. When a sequence's children are moved under a new node, they still point back to the old sequence as their parent. Walking up the tree from them then goes wrong.

This class touches collaborators in several places. It reads the caret and bracket token text with `getSymbol()`. It reaches the active tree panel through `TreeBuilder.desktop.getTreePanel()`. In the expansion code it gets a `RuleAST` from `GrammarState.getGrammar().tokenize(getText2())` and sets `ruleExists` when `addRuleFromText(getText2())` is non-null. For kinds 5 and 4 it asks `allowsCompoundItems()` and `allowsPhrases()`. The listeners and the desktop are already moving to `currentEditor()` and to names that match behaviour. So the main job here is to call the same operations by their honest names: `getText()`, `currentEditor()`, `findTransformedRule`, `findCategory`, `isPhraseBranch` and `isWordBranch`.

I could keep thin wrappers under the old names so this file would not need touching. I'd rather not. `addRuleFromText` used as an existence test is exactly the kind of name that invites someone to "fix" it into a real insert. Keeping it alive keeps that trap. Calling the new names directly makes `ruleExists` read as a plain lookup with no side effect.

The caret handling is where a rename could quietly change behaviour. An empty main label is replaced by the caret text in two places. The acceptance check returns early when `getText2()` equals the caret or the empty-set character (8709). `getName()` compares `label.getText()` against the caret to decide whether to show 8709 or a space. All of these are string comparisons, so `getText()` on `CaretOperator` must return exactly what `getSymbol()` returned. The same holds for the bracket and plus text used by the modified-label display. I still need to look at those token classes to confirm this. The draggability expression keeps its odd precedence, where `&&` binds tighter than `||`. I am only renaming the two branch predicates inside it and leaving the grouping alone.

The real defect is in the code that flattens a sequence into the node `i`. The loop over `sequenceSize` copies each child from `sequence.children` into `i.children` but leaves that child's `parent` field pointing at the old sequence. Anything that later climbs parents from one of those children lands on a node that is no longer in the tree. That includes error marking, history snapshots and removal. So inside the loop I set each moved child's `parent` to `i`. The cast to `SyntaxNode` is needed because the children list probably holds plain objects. The other branch, which adds `last` directly, may have the same problem. I should check how `last` gets its parent before assuming it is fine.

Other call sites need the same renames. `TreeMouseListener` and `CanvasMouseListener` already move to `currentEditor()`. On the desktop, `getCurrentTree` now returns the panel, and the clipboard subtree moves to `getClipboardTree`/`setClipboardTree`. I still need to sweep the rest of the project for leftover `getSymbol`, `tokenize` and `addRuleFromText` callers, or it will not compile.

Tests should pin down the following:
- After flattening a multi-child sequence, every moved child's `parent` is the new node, and none still refers to the sequence.
- A label made only of scripts still ends up as the caret.
- `getName()` still shows the empty set for kinds 4 and 5 and a space otherwise.
- Expanding a known category sets `ruleExists` without adding anything to the grammar.
- The kind 4 and kind 5 draggability results are unchanged for nodes that previously passed or failed.